The bestiary's monster tiles store an NPC id, but the field is called `tileType` and the lookup helper is called `getAbility` even though it returns an animation record. Both names mislead anyone reading `TileWidget`, `BestiaryPanel` or the tests. The names should say what the values really are. Behaviour must stay exactly the same, and the bestiary tests must keep passing.

`TileWidget.tileType` holds whatever `BestiaryPanel.showMonster` passes in as `npcId`. `onLayoutDone` hands that value to `GameData.getNpc` and walks the NPC's slots through `context.formation[row]`. For each part id it calls `GameData.getAbility`, which actually indexes `animations` and returns an `AnimationRecord`, then reads `offsetY` as the part type. None of this logic is wrong. The problem is only the names: `tileType` suggests a terrain or tile kind, and `getAbility` hides that animations are involved. That makes the drawing code hard to follow.

I'll rename the field to `npcId`, along with the constructor parameter that sets it, and rename `getAbility` to `getAnimation`. I'll keep the bounds check unchanged, so negative or out-of-range ids still return null and those slots stay empty. A wrapper kept under the old name would leave two spellings alive, so a straight rename is cleaner. Every caller has to follow: `showMonster` assigning `monsterModel`, the bestiary tests that read the field after a tap or after `showMonster`, and any other users of `getAbility`, which I still need to search for.

The tests should keep asserting the same values under the new name. That covers the id sent in the "199:[15][0][…]" message, `monsterModel` carrying the shown monster's id, and the first monster page's second tile holding 3.